CallbackUtils has two ways to report each outcome. The notifyResult overloads, one taking a list and one taking no data, only forward to dataCallback and successCallback. These duplicate entry points make it unclear which one callers should use. The goal is to drop the notifyResult aliases and have every caller, AttachmentApi included, use the primary helpers, with callbacks behaving exactly as before.

In AttachmentApi, the attachment-list and upload handlers set attList to an empty ArrayList when it is null. They then call CallbackUtils.notifyResult(callback, attList), which only delegates to dataCallback. The modify and delete handlers call notifyResult(callback), which only delegates to successCallback. Since the overloads add nothing, I am removing them from CallbackUtils rather than keeping them, for example as deprecated. Keeping them would leave the two parallel names in place, and that is the confusion I want gone. Each call site switches to the helper its alias already delegated to, so behaviour is the same. The null-to-empty-list guard stays as it is, so callers still never receive a null list.

Once the overloads are deleted, any other class that still calls notifyResult will fail to compile. I will search the whole project and change every caller in the same step. A test should check that the list and upload paths deliver the list they received, and an empty list when the response has none. It should also check that modify and delete report success with no data.